The shared toolbar binding type is named ToolbarTitleBinding2. That name is unclear and says nothing about what the toolbar is. It should be renamed so the type is easy to find and is used the same way everywhere. It is included by the list-with-header, pager, web view, lyrics and developer settings screens, and all of them should keep building and binding as they do today.

ListWithHeaderBinding keeps the included toolbar in its public `header` field, and its constructor takes that field typed as app.databinding.ToolbarTitleBinding2. The same base type appears in PagerBaseBinding, DevelopSettingsBinding, WebViewBaseBinding, WebViewBinding and LyricsBaseBinding. It is also the supertype of ToolbarTitleBindingImpl, and the generated Impl constructors cast `bindings[...]` entries to it. I am renaming the abstract class to ToolbarLeftBackBinding. Keeping the old name as a deprecated alias would leave two names for one thing, so I won't. Nothing changes in behavior: the `header` field stays @NonNull and final, and the constructor still reserves one observable slot.

The field type and constructor parameter have to change together with every caller. That includes the casts in ListWithHeaderBindingImpl and the other Impls, and the Kotlin `as ToolbarLeftBackBinding?` cast in LyricsViewBinding. ToolbarTitleBindingImpl keeps its own name but extends the renamed base. I still need to search for leftover references, such as layout-generated classes and any code reading `header`. A build, plus one inflation test of a screen with the included toolbar, should confirm the casts still hold at runtime.